The push tests (GcmListenerTest and PushHandleActivityTest) depend on the order tests run in. Activities built by earlier Robolectric tests stay counted as started, so the app looks like it is in the foreground and push handling behaves differently. Each push test should start with the app in the background, so its results are reliable whatever ran before.

LifecycleHandler counts started activities in a static field named started. It is process-wide, so it outlives the new application Robolectric builds for each test. Any earlier test that set up an activity and never stopped it, such as the deeplink test's MainActivity3, leaves the count above zero. The push listener then probably treats the app as foregrounded and takes a different notification path. That is why these tests depend on what ran before them.

I'll add a StartJobs helper, appInBackground, that zeroes started by reflection. I'll call it from a @Before in GcmListenerTest and PushHandleActivityTest. I'd rather not expose a public setter on production code just for tests. Tearing down every activity in other tests is also something I can't rely on by itself. I'll still close out MainActivity3 in the deeplink test. A good test here checks that the push notification appears even when an earlier test left an activity started.